The screenshot viewer activity has redundant casts that the compiler and lint flag as noise. An ImageView is cast to View, a map entry's value is cast to PlayGifTask, and a File is cast to File. This clutters the code and hides real warnings. Drop them without changing behaviour, matching the cleanup in the other activities.

Three casts in ShotImgShowActivity do nothing. In the adapter's getView, the new ImageView is cast to View before it is assigned to convertView, but ImageView is already a View. In the loop that stops gif tasks, the iterator yields Map.Entry<String, PlayGifTask>, so getValue() already returns PlayGifTask. In the file-loading code, the File handed to FileInputStream is cast to File. Each cast is a no-op at both compile time and run time. Removing them only reduces warnings, and the same tidy-up is going on in the other activities, where temporary locals get inlined.

I am keeping this narrow. The needed downcast of convertView.getTag() back to ImageView stays, because getTag returns Object. The null check on the entry value and the FileNotFoundException handling stay as they are. Nothing needs a new test. A build with no new cast warnings, plus a quick manual pass through image display and gif stopping, should confirm behaviour is unchanged.